The 3v3 speech pager picks the student from the self group's list with an explicit cast to GroupHonorStudent. The list is meant to carry that element type now, so the cast is redundant noise. It should go, and the element should be read directly with unchanged behaviour.

In setGroupHonorGroups3v3, after the superclass call, the pager checks that mGroupHonorGroups3v3, its self group, and that group's list are non-null and that the list has more than zero entries. It then takes element 0, casts it to GroupHonorStudent, stores it in mGroupHonorStudent, and reads the student id into myStuId. The cast exists only because the list's element type was not declared precisely. Once the list getter on the self-group type is typed to return GroupHonorStudent elements, the cast adds nothing. That getter change probably sits in the group model class and still needs a look, along with any other callers that cast the same way.

I am not changing the guard conditions or the assignment of myStuId, so runtime behaviour is the same. The only difference is that the compiler now checks the element type instead of a possible ClassCastException at runtime. A test should confirm that a self group whose first entry is a student sets myStuId from it, and that an empty or null list leaves it untouched.